Debug logging is split across several mechanisms: some code calls an unclearly named helper (`c_2.a.d`), and other code uses a separate `Logger.instance.debug`. We want one standard, readable logging call used everywhere, so logs are consistent and the code is easier to read and maintain.

In ShowTranslationErrorContinuation, the error branch casts the payload to a `Throwable` and passes it to `c_2.a.d(t)` from the `Ra` package. The name says nothing about what it does. The same call shows up in TranslationManagerActivity, SaveTranslationsCacheContinuation and TranslationsLoader. CrashlyticsFiles uses `Logger.instance.debug` with format strings. I am moving all of these to Timber's `Timber.d`, which accepts either a throwable or a format string with args. Both existing call shapes therefore map directly, and no wrapper is needed. I'm not adding another facade because Timber already is one.

In this file, the `Ra.c_2` import goes and `timber.log.Timber` comes in. The other import swaps follow the same pattern. Behaviour stays the same: the branch still calls `F_2.U(result)` and still returns `n_2.a`. The project needs the Timber dependency, and a tree probably has to be planted at app startup or the calls produce nothing. That startup code still needs a look. I should also check whether any remaining callers of `c_2.a` or `Logger` are left. A test should confirm that a planted tree receives the throwable from the error branch.